The shared header bar binding names its views by position: firstImage, secondImage, firstLayout, secondLayout, thirdLayout, titleText and subtitleText. Because of this, screens that use the toolbar cannot tell which view is the back button, which is the done/save action, which is home, and which text holds the screen name. I want these views to have names that say what they are, so screen code and tests read clearly. I also want them to be harder to mix up.

Today HeaderBarBaseBinding exposes its views under positional names, and each screen has to know the meaning behind each one. In SaveAudioFragment, thirdLayout is shown and wired to navigate home. subtitleText gets the congratulations string. firstLayout calls onBackPressed on MainActivity. firstImage and secondImage are resized to 64. The binding's own comment warns that the three LinearLayout constructor parameters share a type, so passing them out of order still compiles but swaps the fields. Meaningless names make that slip easy to miss.

I'll rename the fields by role. The images become imgBack and imgHome. The layouts become llBack, llDone and llHome. The gradient text becomes tvApply and the plain text becomes tvName. I'll update the class comment and the constructor parameters to match. These fields probably come from view IDs in the header layout XML, so I still need to check the layout resource and any concrete subclass that passes views to this constructor. Those must use the new names and keep the same argument order, because a wrong order would compile without error.

Every user of the binding changes with it. In this fragment the home, back and image references are updated, and the behaviour does not change. RecordingFragment and EffectsFragment switch to tvName, llBack, imgBack and llDone. The EffectsScreenTest assertions already pin the layouts to their words and icons: "Back" with ic_back, "Save" on the done layout, and "Back", "Home" on the save screen. Those tests now reference llBack, llDone and llHome, so they will catch any swapped wiring.